The shift settlement call no longer builds now that the change-schedule repository exposes its API in a different way and the exception-to-response conversion needs to know its result type. It should compile again and keep returning a typed error response when the call fails.

Right now `shiftSettlementSettle` gets its Retrofit service through `getChangeScheduleApi()`. When the call throws, it turns the throwable into an `ApiException`, which builds the return value through `toResponse()` and a trailing `.also` that writes the log. The repository now offers the service as the `changeScheduleApi` property, so I call that. `toResponse` has probably become generic. Inside `return ... .also { }` I would rather not rely on the expected type carrying through the `also` chain, so I give `ShiftSettlementSuccessModel` explicitly. That is probably the function's result type.

The rest of the flow stays as it is: the forced `HttpException` on the offline path, the 401 handling, and the single log entry on early return. The other change-schedule helpers need the same two edits. A test should check that a thrown error, including the offline case, still comes back as a converted response and not as a propagated exception.